UserInfoRepository writes the raw session id into the application log every time a session is stored, read or deleted. That id is the same value that keys the user's entry in Redis, so anyone who can read the logs can pick up live session identifiers. We want the repository's log output to stop containing the session id at all, in every path: setUser, getUser (whether the key exists or not, and whether the read returns null), and deleteUser. The other diagnostic information, such as live time, time left and whether the key existed, should still be logged.

Right now every log.info call in setUser, getUser and deleteUser begins with "Session Id: %s;" filled from userInfo.getSessionId() or the sessionId argument. In getUser that adds up to several lines per call: one on entry, one with the time left or KeyExisted, a "+++" marker when the read returns null, and the closing "---" marker. The session id is the secret part of the Redis key (keyNamePrefix plus the id), so writing it to the log exposes it. I could hash or truncate it to keep some ability to correlate lines. But any stable token derived from it would still link log lines to a session, and the request is simply that it not appear. So I drop the id and keep the rest of each message: liveTime in setUser, curLiveTime or keyExist in getUser, and the marker lines. Messages that have nothing left to format become plain string literals rather than String.format calls.

Key construction, the TTL passed to set, the hasKey and getExpire calls, and the delete logic stay exactly as they are. This is only about what gets logged. The ordering of the hasKey/getExpire check against the read is also unchanged, and its race is only noted in the existing comment. I should still check other callers and classes in the module for session-id logging, but that is separate work.

A test should run a full setUser, getUser, deleteUser cycle with a recognisable id and assert that the id never appears in captured output. Capturing System.err with a PrintStream during the calls and restoring it in a finally block works, assuming the logger writes to stderr in tests, which still needs a check. That test needs a working Redis template, so it runs against the shared helper like the existing expiry test.